The item counts for locked categories (ids "1000" and "3000") come out one lower than the real number, and an empty locked category even shows "-1". Every category, locked or not, should display its actual item count.

Right now getCategoryCount reads model.getItems_size() and then, if isLockedCategoryId(model.getId()) is true, subtracts one before turning the number into a string. That predicate matches only "1000" and "3000", compared case-insensitively. So those two categories always show one item fewer than they hold, and an empty one shows "-1", which the existing comment even admits to. I want to drop the locked-id branch so the displayed count is just getItems_size() as a string. Clamping at zero would only hide the "-1" and still leave the off-by-one.

isLockedCategoryId stays as it is, but I'll cut the part of its comment saying getCategoryCount relies on it, since that will no longer hold. Any other callers of getCategoryCount probably want the true count too, but I should check none of them add the missing item back. A test should check that "1000" and "3000" with zero and with several items return exactly getItems_size(), and that an unlocked id returns the same.